Several parameter names in the text box class are misleading and make the code hard to follow. The constructors call the form parameter `fisForm` and the language parameter `opener`. Boolean flags have names like `mode`, `cursor`, `isTouch`, `airtouch`, `readonly`, `isHaddle`, `fromSpecial` and `isSpecialKeyRequest`, which don't say what they control. In some places the name suggests the opposite of what the value does. I want these parameters renamed so that each name describes its real role. Behaviour must not change. This matters because callers currently have to trace each boolean through several layers to know what to pass.

Right now the two `myTextBox` constructors accept an `IForm` called `fisForm` and an int called `opener`, and pass both straight to the `myCanvas` super constructor. The int sits where the parent expects a language value, so `opener` is simply the wrong word. I'll rename them to `form` and `language`. The other constructor arguments (`mode`, `autotime`, `isReadonly`) are stored as before, and I'm leaving them alone.

The boolean chains are the bigger problem. `updateChar(boolean mode)` passes `mode` as the second argument of `setToDefault`. `setToDefault(cursor, mode, isTouch)` uses `cursor` to decide whether `cursor_index` advances. It uses `mode` to gate a call to `changeCharMode` when `charset.charMode < 2` and `automodechange == 1`. `isTouch` is passed through as the second argument of `changeCharMode`. In `changeCharMode` the names change again: `airtouch` and `readonly`, which then go to `charset.changeCharMode`. So one value is called `isTouch` in one method and `readonly` in the next, and neither name fits. It decides whether the char type gets reset. The first flag, which is always `true` from `setToDefault`, is the touch-input indicator. I'll name the chain consistently: `advanceCursor`, `changeMode` and `resetCharType` in `setToDefault`, `changeMode` in `updateChar`, and `touchIn` and `resetCharType` in `changeCharMode`. Using the same name at both ends makes the pass-through easy to read.

`changeKeyboard(isHaddle, fromSpecial, isSpecialKeyRequest)` forwards all three to `keyType.changeKeyboard`. Locally it only branches on the second flag, which triggers `setupKeyboard(rightKeyboard, keyboardIndex)`, starts the slide animation and turns input off. A language switch is exactly the case that needs the other keyboard slid in, so `changeLanguage` fits. I'll use `onlySelf` and `nextType` for the other two. I should check the parameter names in `keyType.changeKeyboard` and match them if they already say this, or else confirm the meaning there before committing to these names. Another option is to replace the booleans with an enum or separate methods. That would touch every caller and change signatures, and the goal here is clarity without behaviour change, so renaming is the smaller step.

All these are parameter names, so Java call sites don't care and no other file needs to change. The risk is shadowing. I need to make sure none of the new names (`form`, `language`, `changeMode`, `advanceCursor`, `resetCharType`, `touchIn`, `onlySelf`, `changeLanguage`, `nextType`) collides with a field this class or `myCanvas` uses inside these method bodies. The old `mode` in `updateChar` could have hidden something similar, and the new name must not create that problem. I also need to catch every use inside each body, such as the two `setToDefault` calls in `updateChar` that pass `mode` and the `fromSpecial` check in `changeKeyboard`, so no stale name is left to break compilation.

Since behaviour stays the same, tests should confirm it. `setToDefault(true, ...)` advances the cursor only when it isn't already at the end of the text. The mode change happens only when the char mode is below 2, auto mode change is on and the flag is set, and the reset flag reaches the charset unchanged. `changeKeyboard` with the second flag set still sets up the right keyboard and starts sliding.